After a WeChat payment, the app checks the order's result in the background. Today the loading dialog can stay on screen forever: when the server returns an unexpected trade state, when the query does not return OK, or when the network call fails outright. A network failure can also kill the query thread with an unhandled error. Every way this check can end should close the dialog so the user is never stuck. Separately, in the "changeMoney" flow, order types other than "user" never get an order name set. They should be handled too.

Right now `queryWeChatPayResult` starts a thread and posts the stored `payXml` to the order-query endpoint. Only if `httpRequest.ok()` is true does it turn the body into a map with `IdCardValidator.xmlToMap`, set `paying = true`, and switch on `trade_state`. Each known state posts a runnable to `mainHandler`. "SUCCESS" calls `handleOrderState()`. REFUND, NOTPAY, CLOSED, REVOKED, USERPAYING and PAYERROR dismiss `progressDialog`, and some of them also show a toast. The switch has no default branch, and the `ok()` check has no else branch, so an unknown state or a non-OK response just lets the thread end with the dialog still up.

The worse case is a transport failure. `HttpRequest` reports connection problems as `HttpRequest.HttpRequestException`, and nothing catches it here. The exception leaves the worker thread's `run()` uncaught, which on Android probably takes the whole process down, and it certainly means no dismissal is posted. A missing or odd `trade_state` is possible too: `"" + result.get("trade_state")` turns a null into the string "null", so it already reaches the switch and falls through silently.

My plan is to wrap the request-and-parse block in a try. I'll add a default case that dismisses the dialog, an else branch for a non-OK response that does the same, and a catch for `HttpRequestException` that posts a dismissal. All dialog work stays on `mainHandler`, as it is now. I thought about putting one dismissal in a finally block, but that would fight with the SUCCESS path: `handleOrderState()` runs later on the main thread and probably depends on the dialog staying up until it finishes. Doing it per branch keeps SUCCESS unchanged. I'm also catching only `HttpRequestException` rather than every exception. That is the failure this library actually throws. A broader catch could hide parsing bugs in `xmlToMap`, though whether that method can throw is still worth a look. `paying = true` keeps its current place, set only after an OK response. I'm not changing that.

There is a second, small bug near the top of the file. In the "changeMoney" state, the else-if repeats the test `orderType.equals("user")`, so it can never be true. For any other type, `orderName` keeps whatever it had before. I'll make it a plain else so every type gets a name. Both branches currently assign the same empty string, so for "user" orders nothing changes. The fix only makes sure other types are covered too.

The shuttle payment activity has the same query loop with a `loadingDialog` and `payByState()`. It needs the same try, default, else and catch structure so the two screens behave alike. The application class is also being edited alongside this, but that change is unrelated to the dialog handling.

A test should fake the query response and check four outcomes. A trade state outside the known set dismisses the dialog. A non-OK response dismisses it. A thrown `HttpRequestException` dismisses it and does not crash the thread. "SUCCESS" still goes to `handleOrderState()` without a dismissal first. For the order name, a "changeMoney" order whose type is not "user" should come out with the expected name instead of a leftover value.